Scripts and recordings now live in separate store collections. The shared library test setup still assumes everything is in "recordings". It needs to reset the demo user's scripts before each test and to report both scripts and recordings as the user's items, so the library tests stay isolated and accurate.

Today `signInAndGrant` clears only the demo user's rows (userId 10001) in the "recordings" collection, and `mine()` returns only `find("recordings", "userId", "10001")`. Scripts are now stored under "scripts". The script-book tests now seed scripts there, for example the member book case. So leftover scripts from a previous test would leak into the next one, and assertions built on `mine()` would never see scripts the user creates.

I'll add a `deleteWhere("scripts", ...)` for the demo user alongside the existing recordings cleanup. I'll also make `mine()` return the scripts list followed by the recordings list, each kept in store order (newest last), and update the doc comment to match. I'm concatenating rather than adding a per-collection helper so existing callers stay unchanged. Callers that index into `mine()` by position probably need a look, since scripts now come first. `addAll` on the list returned by `find` assumes that list is mutable, which I should confirm.